When the gig list is cleared or refreshed while an earlier page request is still running, that stale request can still finish and write its result into the list. It appends old items, bumps the page counter, flips the loading flag off, or raises an error. Results or failures from superseded loads must be ignored so the list stays consistent after a reset.

Right now `load` sets `loading`, calls `fetch(page + 1)`, then unconditionally increments `page` and merges the response into `items`. On failure it calls `GigPagedListErrorHandler`, and `finally` always clears `loading`. `clear()` and `refresh()` reset `page` and `endReached` but do nothing about a fetch already suspended. When that fetch resumes, it merges into the wrong list and advances `page` from the reset value. It can also mark an error or set `loading = false` while a newer refresh is still running. I'll tag each load with a generation counter that `clear()` and `refresh()` bump. After the fetch returns, the load only touches state if its generation is still current, and the same check guards the error handler and the `loading` reset.

Because the stale load no longer clears `loading`, `clear()` has to set it false itself. Otherwise the flag would stick on after a clear with nothing in flight to reset it. Cancellation stays rethrown as before. Tests should start a slow fetch, clear or refresh mid-flight, and assert that the stale result and its error are dropped, `page` is not advanced, and `loading` reflects only the current load.